SearchSuggestions exposes its suggestion adapter twice, under two names: suggestionAdapter and suggestionsAdapter. The two differ only by one letter, so readers can take them for distinct adapters. We want a single name for the adapter so callers cannot drift between them and the class stays clear.

SearchSuggestions builds one SuggestionCursorAdapter in its constructor and assigns it to suggestionAdapter. It then copies that reference into a second public final field, suggestionsAdapter, whose comment says it is the name the main screen reads. MainActivity does read that one when it calls searchView.setSuggestionsAdapter. Both fields always point at the same object, so the alias exists only to keep a different spelling alive. That makes it easy to assume there are two adapters, or to wire a new caller to the wrong name.

I'll keep suggestionAdapter, because the constructor already uses it, and drop the alias field and its assignment. MainActivity then switches to searchSuggestions.suggestionAdapter. Behavior shouldn't change, because the same instance reaches the SearchView. Any other reference to suggestionsAdapter will fail to compile, so a project-wide search for the old name still needs doing. A test could check that the SearchView's suggestions adapter is the one SearchSuggestions exposes.